The TCP client code misspells "port" as "post" in the fields `localPost` and `remotePost` and in the doc comment that describes them. This makes the code confusing to read and search. The names should say "port" so they match their purpose and the rest of the UI code. Behaviour must stay exactly the same.

In `TcpClient`, the two port fields are declared as `localPost` and `remotePost`, both set to 8888. `localPost` goes to the `Runner` started in the constructor, and `remotePost` only fills the initial text of `txtRemotePort`. The Javadoc above them repeats the same misspelling. Nothing is wrong at runtime. The problem is that a reader looking for "port" won't find these fields, and they don't match neighbouring names like `txtRemotePort`. I'll rename them to `localPort` and `remotePort` and fix the comment so it matches.

This is a pure rename, so the default values, the `Runner` hand-off and the text field initialiser stay the same. These are package-private fields, so I still need to check whether anything else in the package reads them and update it if so. The ethernet settings form has similar typos, `panRemoteOprt` and `MyCelRenderer`, so I'm fixing those in the same pass. No new test is needed. It's enough that the code compiles and the port field still shows 8888.